The sound service uses bare integers where platform constants exist: the lock-screen visibility of its notification channel is set to 1, and the "playback has started" check compares the player state to 3. A reader cannot tell what these numbers mean, and they are easy to get wrong. They should be replaced with named constants without changing behaviour.

When SoundService creates its notification channel, it passes the literal 1 to setLockscreenVisibility. That value is Notification.VISIBILITY_PUBLIC. In the playback state listener, the first-ready check compares playbackState with 3 and tests !startPlayed. That value is Player.STATE_READY. The comment above the check even says "reaches 3", which shows the number has to be explained separately. Switching to the named constants keeps the values identical, so the channel stays publicly visible on the lock screen. The startPlay broadcast and the duration read still fire only once per startPlayback.

I am doing only a straight substitution, not a wider restructuring of the listener, to keep the behaviour the same. Notification and Player probably need imports if they aren't already there; I'll check. The comment could also be reworded to say READY. No new test is really needed. If any test exists, it should confirm that the startPlay broadcast still fires exactly once when the player becomes ready.